When the add-new-status screen opens on a device where no email account can be found, the publisher email field can be prefilled with the literal text "null". The user then has to notice it and delete it. If they miss it, the field is non-empty, so it passes the empty-field check and "null" goes through as the address. The field should stay blank when no address is found, so the user is prompted to type one.

While touching this screen, the setup and validation code in the activity should also be tidied so it reads more directly. Behaviour should not change.

In onCreate, the activity walks the device accounts to find a possibleEmail. It then fills the email EditText with setText(""+possibleEmail). If no account matches, possibleEmail is probably still null. Concatenating an empty string with null produces the four-character string "null", and that is what lands in the field. Later, when the user submits, the code checks publisher_email_id.length()==0. A field holding "null" fails that check, so the form can go through with a bogus address. The fix is to drop the concatenation and pass possibleEmail straight to setText. TextView treats a null CharSequence as empty text, so the field simply stays blank. I need to confirm possibleEmail is declared as a String (or other CharSequence) so the direct call still compiles.

The rest is cosmetic cleanup in the same method. The action bar colour is set through a local ActionBar variable, while the very next line calls getActionBar() again for setDisplayHomeAsUpEnabled. Using getActionBar() for both calls is consistent and removes the only use of the android.app.ActionBar import, so that import goes too. Nothing else in the file should reference the type, but I'll let the compiler confirm.

The four validation branches each create a Toast local only to call show() on it. I'll chain makeText(...).show() directly. The message texts, the LENGTH_SHORT duration and the use of getApplicationContext() all stay the same. The four separate if blocks stay independent, so several toasts can still queue when more than one field is empty. The final combined check that all four lengths are non-zero is left as it is. I'm not restructuring that logic here, because it is outside the scope of a tidy-up.

To test this, open the screen on a device or emulator with no matching account. The email field should be empty, not "null", and submitting with it empty should show the "Please Enter Publisher Email Id." toast. With an account present, the address should still prefill as before. Each empty field should still produce its own toast.